When `/msw` is given an argument that matches none of the website's commands, the handler can end up treating it as whichever cached command came last. Only a command whose name actually matches, ignoring case, should be picked up.

Both loops over `WebsiteCache.getCommands()` write `entry.getKey()` into `key` on every pass, before the case-insensitive comparison with `arg`. In the first loop, only a match goes on to `WebsiteCache.getCommandActions(key)`. In the second, non-matches `continue`, and only a match goes on to read the variables. Still, once either loop runs through without a hit, `key` is left holding the last entry's name rather than its earlier value. Code after the loop that reads `key`, probably alongside `complete`, could then act on or report the wrong command. I still need to look at exactly what reads it there.

The fix is to assign `key` only after the comparison succeeds and to compare `entry.getKey()` directly. That keeps the matched-case behaviour the same while leaving `key` untouched on a miss. Breaking out early would not fix the miss case.

A test should send an unknown subcommand and check that no website command runs or is reported for it. A matching name in a different case should still resolve.